Several Robolectric test classes each carry their own private copy of the same helpers. One scrolls a RecyclerView to a position and returns that row. Another finds the last view on screen showing a given text. These copies can drift apart, so the tests should share one definition of each helper.

The RecyclerView tests for UnPublishDetailActivityTest, PublishedDetailActivityTest and HomeWorkRecordActivityTest each define an identical private static row(RecyclerView, int). It calls scrollToPosition, idles the main looper through shadowOf, and returns the itemView of findViewHolderForAdapterPosition. PawUpdateActivityTest and PawChangeActivityTest each define the same byText, which collects views via findViewsWithText on the decor view and returns the last match. TestApp already holds shared test helpers like click, so I'll move both methods there as public statics. I'll keep their behaviour unchanged, including the throw when nothing matches, and static-import them at each call site.

Moving the helpers leaves some imports unused, and those go. In this file that means the shadowOf and Looper imports. In PublishedDetailActivityTest, View is no longer used. In PawChangeActivityTest, Activity is no longer used. HomeWorkRecordActivityTest and PawUpdateActivityTest still need a look for imports that are still in use. TestApp needs RecyclerView and ArrayList imports. No new test is needed, because the existing tests exercising these helpers should pass unchanged.